ShareReserve, the message for a shared reservation card, cannot yet be fully decoded from the wire, merged with another instance, or safely taken from a nullable reference. Callers need decoding to give empty strings for missing text fields and null for a missing poster or lottery. Merging two reserves should keep nested poster and lottery data instead of dropping it. Kotlin and JavaScript callers also need `orDefault()` to turn a null ShareReserve into the default instance, under a JavaScript name that does not clash with the same helper on sibling messages.

ShareReserve is a data class whose doc comment promises that fields absent on the wire keep their defaults: empty strings for text, null for the poster and the lottery. Its sibling messages in this package, such as ShareReservePoster, ShareReserveLottery, ShareChannelItem and ShareResult, are all getting the same three pieces: a private merge implementation, a private decode implementation on the companion, and an exported null-to-default extension. ShareReserve needs the same set. ShareChannelItem's merge already calls plus on its reserve field, so ShareReserve's own merge has to exist and behave sensibly.

I'm writing decodeWithImpl in the same way as the siblings. Each field gets a Ref.ObjectRef holder, because the decoder's readMessage callback is a lambda that must write into captured state. Fields 1 to 7 are strings, so their holders start at "". Field 8 is the ShareReservePoster and field 9 is the ShareReserveLottery; their holders start empty, so a missing nested message comes out as null, which matches the doc comment. At the end I cast each holder to its declared type and pass along the unknown fields that readMessage returns. Numbers outside 1 to 9 go to those unknown fields rather than being dropped.

For protoMergeImpl, if the other message is null or not a ShareReserve, the receiver comes back unchanged. Otherwise I start from the other message's copy, so its scalar string fields win. The poster and lottery are merged recursively through plus when the receiver has one, and taken from the other side when it does not. Unknown fields from both sides are concatenated in order. Whether plus with a null argument keeps the receiver's nested value still needs a look in the runtime.

The orDefault extension is exported and gets @JsName("orDefaultForShareReserve"). Every message in the package defines an orDefault extension, and without distinct names they would probably collide in the JavaScript export. This file also needs imports for Message, Ref, MessageDecoder and JsName. Tests should pin down several cases: decoding an empty payload gives seven empty strings and null nested fields; decoding fields 8 and 9 fills the poster and lottery; merging keeps nested data from both sides and appends unknown fields; and calling orDefault on null returns defaultInstance.